MultiViewSlot's hashCode and toString call into two helper classes, HashCombiner and DataClassHelpers. Other code in the project is moving to a consolidated pair of shared helpers, and these two calls now point at the wrong place. This class needs to use the shared helpers instead, so the project can retire the old ones without breaking this file. Hashing and string output must stay exactly as they are. Equal slots must still hash equally, and the toString text must still end with nowEndMs followed by a closing parenthesis.

Right now hashCode in MultiViewSlot folds each field into a running 31-based hash. It uses HashCombiner.combineString for streamUrl and title, HashCombiner.combineBoolean for isLoading, hasError, isAudioPinned and onStage, and HashCombiner.combineLong for nowStartMs, then adds Long.hashCode(nowEndMs) at the end. toString builds its text with a StringBuilder and finishes with DataClassHelpers.appendAndClose(nowEndMs, ")", sb). The helpers are being consolidated elsewhere into HashHelpers and Helpers, so this class has to follow along or it stops compiling once the old classes go.

I'll retarget each call to the same-shaped method on the new class and keep the arguments and their order untouched. That means combineString(value, acc, 31), combineBoolean(acc, 31, flag), combineLong(acc, value, 31), and Helpers.appendLongAndString(nowEndMs, ")", sb) in place of appendAndClose. I'm not rewriting the hash by hand or inlining the arithmetic. The rest of the code relies on these helpers and probably wants one implementation, and inlining would risk subtle changes in how nulls or booleans are mixed. I still need to check that the new methods really match the old ones: null handling in combineString, which constants stand for true and false in combineBoolean, and how combineLong folds the long. If any of those differ, hash values change. That breaks nothing as long as equals and hashCode stay consistent, but it would matter for any stored or compared values.

Other files that use HashCombiner or DataClassHelpers need the same switch, and that is probably why several files change together. A test should check that two equal slots, including ones with null title, streamUrl, errorMessage and nowTitle, produce the same hash. It should also check that slots differing only in a boolean flag or in nowStartMs hash differently, and that toString ends with "nowEndMs=<value>)".